The date and time display in WatchBaseActivity checks the day of week against the bare numbers 1 and 7 and the AM/PM value against 1. It should read in terms of the Calendar constants it depends on. The behaviour stays the same, but a reader should not have to know Calendar's internal numbering to follow it.

Right now the day-of-week image is picked when dayofweek falls between 1 and 7, indexing IMG_DAY_OF_WEEK with dayofweek - 1. The PM marker shows when isClockDisplay12 is set and ampm equals 1. These numbers only make sense because Calendar.SUNDAY is 1, Calendar.SATURDAY is 7 and Calendar.PM is 1. I'll write the bounds as Calendar.SUNDAY and Calendar.SATURDAY, the index offset as Calendar.SUNDAY, and the PM check as Calendar.PM. I'm not adding my own constants; the Calendar ones already state the intent.

The values compare the same, so behaviour doesn't change. The array still has to be ordered Sunday first, and the out-of-range branch still hides the image. This goes with renaming work elsewhere, such as the calender-to-calendar fixes in AlarmUtil. A test should cover Sunday mapping to index 0, Saturday to the last index, and PM showing only in 12-hour mode.